The call-message delegates for incoming and outgoing "call ended" rows no longer build against the shared message helpers. Those helpers now use one common set of parameter names for stacking decoration and offsets, and the tracking helpers for avatar, sender name and alias have renamed parameters too. The end-call delegates still pass the old argument names. They should build again and look and stack exactly as before: the same avatar, title, alias and stacked spacing, and the title still hidden by default in one-to-one chats. They should also use the same argument names as the other message delegates.

Right now `endCallMessageDelegate` and `myEndCallMessageDelegate` call `decorateMessage` with `rootLayout`, `stubAvatar`, `viewSender`, `isP2PChat`, `message`, `adapterPosition` and `getMessageByPosition`. They call `setupOffsets` with `currentMessage` and `previousMessage`. Other delegates, such as the file delegate, used different names for the same thing (`cardParentView`, `stackable`, `position`, `stackableBefore`). The shared helpers now expect `messageLayout`, `avatar`, `title`, `hideTitleByDefault`, `item`, `itemPosition`, `getItemByPosition`, and `item` plus `previousItem` for offsets. Many names in this file are stale, so it is a compile break and not a behaviour change.

I keep every named argument as a named argument and rename each one to its new parameter, leaving the values alone. `binding.root`, `binding.ivAvatar`, `binding.tvTitle`, `item.isP2PChat`, `bindingAdapterPosition` and `getItemByPosition` go where they went before. `isP2PChat` now feeds `hideTitleByDefault`, which states the intent better. The outgoing delegate still passes only the stack rules, layout, item, position and lookup, with no avatar or title. Several other delegates switch their track calls to receiver style. Here I keep the named form because it keeps the mapping readable, and the name and alias calls carry comments that depend on it.

The track calls need care. The new names are `image` and `userId` for `trackAvatar`, `userName` and `item` for `trackUserName`, and `tvTitle` and `alias` for `trackUserAliasState`. The new names don't obviously match the values passed. `item.avatar` ends up in a parameter called `userId`, and `binding.tvUserAlias` goes to one called `tvTitle`. I still need to check the helper signatures to confirm that each view and value reaches the same slot as before. `item.senderUserName` stays positional in third place in `trackUserName`. That only compiles if it is still the third parameter, so I have to confirm that too. `trackUserAliasState` still runs after `trackUserName`, so the title view is bound before the alias logic reads it.

For edge cases, `getItemByPosition(bindingAdapterPosition - 1)` is unchanged. While a holder is detached it can ask for a negative index, so the lookup still has to handle that. A test should pin down the end-call rows: avatar and title are hidden or shown correctly inside a stack, the title is hidden by default for P2P chats, and the outgoing variant's offsets match the previous spacing for consecutive messages. The remaining delegates need the same renames wherever they still use the old names.